FilterRepository is typed against unclear short names, g0_2 for its live data and n0_2 for its injected scope, instead of the real library types. This makes the class hard to read and hard to wire against the rest of the code. It should expose and accept the standard MutableLiveData and CoroutineScope types, with behaviour left as it is.

Right now FilterRepository takes a scope of type n0_2, hands it to AppRepository, and keeps productListingLiveData as a g0_2 that holds Resource<Event<ProductListingResponse>>. getProductListingLiveData returns that same g0_2. The names carry no meaning. From how they are used, g0_2 acts as androidx.lifecycle MutableLiveData and n0_2 acts as a kotlinx.coroutines CoroutineScope. So the fix is to import and use those real types. Wrapping the odd names in aliases would keep the confusion, so I'm not doing that.

This can't be done in one file. FilterFragFactory gets the same scope type. FragmentModule's provideFilterFragFactory takes it too, and so do ProductListingRepository, BaseFragmentDeepLinkAction, and the generated TicketsRepository_Factory. Their signatures have to move to CoroutineScope together, or the Dagger graph won't line up. AppRepository's constructor parameter probably needs the same type and still needs a look. Callers of getProductListingLiveData should keep compiling as long as they only observe or post values. A build plus a check that fetchProductList still publishes into the same live data covers what a test should pin down.